In MainActivityTest, two tests start by opening the notes screen and tapping the new-note button, and each spells out the same three steps. If the way to reach the new-note screen ever changes, both tests have to be edited by hand. Opening a new note should be written once and shared. The tests should keep checking exactly what they check now.

Two tests open the new-note screen the same way: backOnADeeperScreenGoesBack and touchOutsideTheFocusedFieldHidesTheKeyboard. Each calls select(R.id.nav_bj), performs a click on the view found by R.id.bt_xj, and then calls idle(). I'll move that sequence into a private helper, openNewNote, placed next to the existing helpers, and have both tests call it. NotesTest is getting a helper with the same name for the same purpose, so the naming stays consistent across the suites. Its version also seeds pictures and returns the RecyclerView. This class doesn't need either, so mine returns nothing.

Nothing the tests assert changes. The back test still expects nav_bj_detail after opening and nav_bj after pressBack. The keyboard test still looks up et_title_name once the screen is open. The helper ends with idle(), so navigation has settled before any assertion runs, just as it does now. The refactor is correct if both tests pass unchanged.